ThemeDetailActivity's EventBus handlers for DisplayNameChange and ShareFeed are marked with an annotation imported as org.greenrobot.eventbus.m, which is not the library's public subscriber annotation. These handlers need to be recognised as main-thread subscribers so that creator name updates and share requests reach the screen.

Right now the class imports org.greenrobot.eventbus.m and uses @m(threadMode = ThreadMode.MAIN) on its two onEventMainThread methods, one for DisplayNameChange and one for ShareFeed. It is unclear what `m` refers to. It is not the name greenrobot EventBus exposes, which is Subscribe. If the build resolves against the real library, the class probably fails to compile. Even if it compiles, EventBus only finds handlers through the Subscribe annotation, so these methods would never receive events. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both handlers, keeping ThreadMode.MAIN and leaving the method bodies alone.

Other classes in the project probably use the same odd import and still need a look. Any subscriber index or annotation processor configuration should also be checked. A test should post DisplayNameChange and ShareFeed while the activity is registered, and confirm that each handler runs on the main thread.